The search filter list loses or mixes up what users enter. In a range row, typing a "from" value wipes the stored "to" value, and the reverse. A stored "to" value comes back only as grey hint text, not as the field's value. Scrolling makes checkbox rows flip other items' selections and leaves old text in recycled input rows. Typing in the search box can also swap the list out from under the adapter before results are published. Users should see and keep exactly what they entered, whatever they scroll or filter.

The adapter binds several row types from `ItemObj` entries in `filteredList`. Input rows, range rows and checkbox rows all read and write `dataStr`. Several separate faults here explain the lost and wrong values, and I want to fix them together because they all break the same promise: what the user entered stays put.

The range rows are the worst. Each text watcher builds a fresh `JSONObject`, puts its single key, and writes that back to `dataStr`, so an edit to "from" throws away "to" and the other way round. The fix the code points to is to start from the existing `dataStr` when there is one and update only the watcher's own key. Keeping a separate field per bound would mean changing `ItemObj` and whatever reads the combined JSON, so merging into the same object is the smaller step. On the binding side, "to" goes through `setHint`, so it shows as a hint and not as text. It should be `setText`, like "from". One thing to note: `setText` on the "to" field now fires its watcher during binding, just as "from" already did. With the merge that write-back stores the same value again, so the result should not change. Binding still uses `getString` for both keys inside a catch. An item that holds only one key therefore throws partway through binding, and I should look at that later.

Checkbox rows run into the usual RecyclerView trap. Binding probably sets the checkbox state from `selectedData`, and the `OnCheckedChangeListener` fires for that programmatic change too. It then treats the recycled row's change as a user click on whatever item `getAdapterPosition` resolves to. I can either detach and reattach the listener in `onBindViewHolder`, or set a flag on the holder. The listener is set up in the holder's constructor, so a `boolean` on `LabelCheckedViewHolder` that binding sets before touching the checkbox and clears afterwards is the least intrusive. The listener returns early while the flag is set. I have to clear the flag after the try/catch, not inside it, so a `JSONException` cannot leave it stuck on and swallow later real clicks.

The input row sets `title_txt` only when `dataStr` is non-empty. A recycled holder therefore keeps the previous item's text, and because that field probably has its own watcher, that stale text may then be written into the new item. An else branch that sets the text to an empty string fixes the display.

In the filter, `performFiltering` assigns `filteredList` directly. That method runs off the main thread, so the adapter's backing map can change while the UI is still reading or indexing into it. The `getAdapterPosition` lookups index `filteredList.values().toArray()`. I'll compute the result into a local `LinkedHashMap` and return it only through `FilterResults`. I assume `publishResults` already copies `filterResults.values` into `filteredList` and notifies. I need to confirm that, or the filter will stop working entirely.

Tests should pin down the following. Editing "from" and then "to" on a range item leaves `dataStr` holding both keys. Binding an item with both keys puts the "to" value in the field's text, not its hint. Binding a checkbox row whose stored state differs from the recycled view's state does not change `selectedData` or `dataStr`, while a real toggle still does. An input row bound with a null or empty `dataStr` after one with text shows an empty field. `filteredList` does not change until `publishResults` runs.